The goods-out list formats its numbers through several different formatter helpers. The packing ratio and quantity use one, the unit price uses another, and the row subtotal uses a third. The goods picker, the outgoing-order detail screen and the incoming-order screen each mix these helpers in their own way. As a result, the same kind of value can look different from one screen to the next, and every caller has to know which helper fits which field. I want one consistent formatting for prices, quantities, packing ratios and subtotals wherever goods rows are displayed.

In this adapter, both branches of the row binding build display strings. The auxiliary-unit branch builds the "(packing quantity unit/primary unit)" label and the "price 元/unit × quantity unit" centre text. The plain branch builds "price 元unit × quantity". The packing quantity and the quantity go through `formatDecimal`, and the price goes through `formatPrice`. The subtotal is computed as `new BigDecimal(price).multiply(new BigDecimal(quantity))` and passed to `formatSubtotal` as a string before " 元" is appended. Three helpers are doing closely related work, probably with slightly different rules for decimal places or trailing zeros, and that is how the screens drift apart.

My plan is to collapse them onto a single amount formatter in `MoneyFormatter` and route every one of these values through it. I could instead keep the three helpers and line up their internals. That would still leave every call site choosing between near-identical names, so the same drift would come back. The wider cleanup also moves the class out of `FormatUtil` into the util package and renames `decimalFilter` to `DECIMAL_FILTER` and `extractNumber` to `toPlainAmount`. I still need to check this file's import, and I need to cover the other adapters and activities that call the old helpers, including `GoodsItemAdapter`, `GoodsoutmessageActivity` and `GoodsInorderActivity`. `formatQuantity` and `formatMoney` stay in use in `GoodsInorderActivity`, so I am not touching them here.

The subtotal path keeps its BigDecimal multiplication, so no float rounding happens before formatting. It still depends on both strings parsing as numbers, because a blank or malformed price or quantity throws during binding. A test should fix the unified formatter's output for integers, values with trailing zeros, values with many decimals and zero. It should also check that one row's price, quantity and subtotal come out consistently in both the bag-unit and plain-unit branches.